The CircleFlowIndicator constructor reads its styled attributes (count, radius, normal and selected drawables, selection, gravity) by hard-coded positions 0 to 5. If the attributes in the styleable declaration are reordered, added or removed, the indicator silently picks up the wrong values. It should read each attribute by its own identity so that layout changes cannot mix them up. The defaults should stay the same: count 3, radius 10px, selection 0 and gravity 0.

Today the constructor takes the TypedArray from CircleFlowIndicatorStyle and calls getInt(0, 3), getDimensionPixelSize(4, 10), getDrawable(1), getDrawable(2), getInt(3, 0) and getInt(5, 0). A comment records the meaning of each index. This only works while the declaration in the attrs resource matches that order. The build generates the real index for each attribute anyway, as constants like R.styleable.CircleFlowIndicatorStyle_count. Those constants follow the declaration whatever its order, so I will use them and not keep the comment in sync by hand. I won't add a lookup table or a reordering check, because the generated constants already do that job.

The defaults stay exactly as they are: 3, 10 pixels, 0, 0. The missing-drawable behaviour is also unchanged, since getDrawable still returns null when the attribute is absent. I'll cut the comment down to just the defaults and the gravity meanings. The constant names, such as CircleFlowIndicatorStyle_normalDrawable, assume the attrs file declares those attribute names. I still need to check that each one exists, or the build fails. ContentEntryView uses the same positional pattern with indices 0 and 1, so I'll change it too, to ContentEntryView_entryTitle and ContentEntryView_entryIcon. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. A second test should check that the defaults apply when the attributes are omitted.